Several public names in the game's character and physics code are misspelled. The left-movement flag on characters is spelled without its "g", the acceleration setters use a doubled "l", and the vertical acceleration field, the default bounding box helper and the sprite image getter are also misspelled. Every caller has to copy these typos, they read badly next to their correctly spelled siblings such as isMovingRight and getHorizontalAccel, and they make the code harder to search. I want these identifiers spelled correctly throughout, with no change to how the game behaves.

In the physics class, the collision, knife-hit and landing code reads and writes mainChar.isMovinLeft. It also calls setHorAccelleration and setVerticalAccelleration on characters, enemies and items. The matching right-hand flag is isMovingRight, and the getters are getHorizontalAccel and getVerticalAccel. The left flag and the setters therefore stand out as typos next to names that are already spelled well. The misspellings start in the declarations: the isMovinLeft field on BaseCharacter, and the two setters together with the verticalAccell field in DrawableObject. Each call site has to repeat them.

A plain rename is the right fix. I could add correctly spelled aliases and keep the old names, or deprecate the old ones. For an internal game codebase that only leaves two names for one thing. These members are fields and ordinary methods with no reflection or serialization that I know of, so renaming the declarations and every reference is a compile-time change. The compiler will flag any reference I miss. I still need to check resources or config for string references, though that seems unlikely.

In this physics file the work is mechanical. Every isMovinLeft becomes isMovingLeft. That covers the movement loops that shift x by the character's speed, the branches that clear both flags when an enemy attaches or a knife hit lands, and the landing code that picks sequence 0 while moving left. Every setHorAccelleration becomes setHorAcceleration, and every setVerticalAccelleration becomes setVerticalAcceleration. The arguments stay exactly as they are. That includes the plus or minus 4 bounce from a jumper, the halving of the enemy's own horizontal acceleration, the plus or minus 3 kick and zeroing of the item, the plus or minus 5 throw, and the cast of the elevator speed to int in the throw code. Nothing about ordering or conditions changes.

Beyond this file, the declarations in BaseCharacter and DrawableObject must change. While I'm in DrawableObject I'll also fix the protected verticalAccell field, the getdefaultBoundingBox helper and the sprite's getiImage getter, because they carry the same kind of typo. The getter lives in the sprite class, so that class changes too. The screen classes HellTela and InstructionTela touch isMovinLeft and setVerticalAccelleration in their move, release and reset handlers, so they need the same rename. I should search the whole project for "Movin", "Accell" and "getiImage" so no reference is left behind. Any other screens or enemy classes not listed here will probably turn up in that search.

There are a few edge cases to watch. A search-and-replace on "isMovin" must not touch isMovingRight or produce "isMovingg". Replacing "Accell" has to cover both the setters and the field without breaking getVerticalAccel or horizontalAccel, which are already spelled correctly. Some call sites in the screen classes pad the line with extra spaces before the assignment; that formatting can stay.

Since behavior is meant to be identical, the main check is that the project compiles with no remaining references to the old names. If there are tests around physics, they should pin down that jumping sets vertical acceleration from maxJump times dpi plus elevator speed. They should also check that a thrown item gets plus or minus 5 horizontally depending on facing, and that the left-movement flag still moves a character left by its speed when horizontal acceleration is zero. These values must come out the same before and after the rename.